Logging calls across the Android code go through a helper class named H1_2 in the Sentry core package, with methods g, f and e. These names give no hint of what they do. The calls should use a clearly named Sentry logcat adapter with w and e methods, so readers can tell warnings from errors at a glance.

This overlay logs two warnings through H1_2.g: one when applyHeaderConfig gets a background color it cannot parse and falls back to light grey, and one when attachSurface runs before show() and returns false. The name H1_2 and its one-letter methods are unclear. In other files, g is used for warning-style messages, f for errors that carry a throwable, and e for a plain error string. I am moving every call site to SentryLogcatAdapter, mapping g to w and both f and e to e. Each message, tag and throwable argument stays exactly as it is.

Nothing about behaviour should change. The fallback color, the false return and the early returns elsewhere stay the same. I am not wrapping the adapter in a project-level logger; the goal is only to stop relying on the unclear name. I still need to confirm that the adapter has matching w and e overloads that accept a throwable, and that other files using H1_2 are switched over as well.